Importing proxy links is broken across the board. vless, vmess, ss, hysteria, hysteria2, tuic, wireguard and anytls links parse into outbounds with empty keys and blank values. Query parameters are not split on '&'. Standard parameters such as sni, fp, pbk, sid, flow, obfs and mtu are ignored. Protocol labels run together, and a literal '+' in a name is dropped. Server ids come out wrong as well. Parsing should once again produce complete sing-box outbounds and Xray XHTTP configs with readable labels. Right now no imported server can actually connect.

Right now the link parser is full of empty string literals and empty char arrays where real keys and delimiters belong. The query string is split with an empty delimiter set, so it is not broken on '&'. The trimEnd and trim calls get empty arrays, so trailing slashes and the brackets around IPv6 endpoints and INI section headers stay in place. The outbound JSON is written with "" as the key for the Xray user id, mtu, obfs, up/down mbps and similar fields. Parameters are read with u.q(""), so sni, fp, pbk, sid, spx and mtu never reach the config. Each of these is a separate symptom with the same cause: the literal is empty.

The hash function fails as well. Each byte is formatted with "".format(it), which gives an empty string, so the joined result is empty and substring(0, 10) throws. Any caller that builds a server id through hash therefore fails. Subscriptions uses it directly, and the link path probably does too through finish. dec turns '+' into "" before URL-decoding, which deletes plus signs. It should map them to %2B so a name like "a+b" comes through unchanged. label joins its parts with "", which produces run-together text, and its when branches compare net against "". The same "" join and gRPC branch appear in the Subscriptions label code, and there the x-ver-os header is sent under an empty name. Both need the same repair.

My fix is to put the concrete values back in place: '&' and '/' as delimiters, '[' and ']' for trimming, the standard share-link parameter names (sni, fp, pbk, sid, spx, flow, obfs, obfsParam, upmbps, public_key, pre_shared_key, ip, mtu), the sing-box keys (up_mbps, down_mbps, obfs, mtu), and the Xray keys (id, network "xhttp"). I considered a table that maps parameters to keys. These builders differ too much per protocol for that to pay off, though, and putting the strings back leaves the code's structure as it is. The default values need restoring too: flow "xtls-rprx-vision", packet_encoding "xudp", alpn "h3" for hysteria2 and tuic, and "xtls" among the accepted TLS security modes. The ws early-data regex also has to be filled in so that an ed=N query is moved out of the path into max_early_data.

A few cases need care. VLESS over xhttp or splithttp has to go down the xrayJson branch, and transportUnsupported should say that XHTTP works only for VLESS instead of returning an empty reason. The ss branch rebuilds a URL for Url.split from the host part. Without the "ss://" prefix that split probably misparses the host. A WireGuard INI that contains any of the jc/jmin/jmax/s1/s2/h1–h4 keys should be flagged as AmneziaWG and marked unsupported instead of giving an empty protocol. The flow check compares a prefix case-insensitively, and I'm keeping that behaviour.

Beyond this parser, the label and header fixes in Subscriptions have to land at the same time. Otherwise subscription-derived servers keep showing broken protocol strings.

A test should parse real example links and assert on the resulting outbound JSON paths. For VLESS reality over gRPC it should check server_name, utls fingerprint, public_key, short_id, flow, packet_encoding and service_name. For VLESS WS it should check that early data is pulled out of the path and that the Host header is set. Trojan and both vmess forms need cases, and the base64 form should carry scy, aid, sni and fp. The test should also check labels joined with " · " (for example "VLESS · Reality · gRPC"), that a '+' in a name survives, and that the id is ten hex characters.